PutMetricDataRequest sends CloudWatch metric data to a host built from the signer's default region (or usEast1), while it signs with the request's own region. When a caller sets a different region on the request, the host and the signature disagree. The host and signing should use the same region.

Right now the host region comes from signerNotNull.getDefaultRegion(), or Region.usEast1 when that is null. The signing later uses this.getRegion(). The existing comment admits the split. If a request is given an explicit region that differs from the signer default, the call goes to one region's endpoint with a signature scoped to another, and it will probably be rejected. The fix is to take the host region from this.getRegion().code, so both use one source. Going the other way, and signing with the signer's default, would silently ignore a region the caller set on purpose.

The new comment claims getRegion() falls back to the signer default and then to usEast1. I still need to confirm that in AwsRequest. If getRegion() can return null, .code would throw.

After this, the Region import is unused and should go. The comment also needs rewording. A test should set a request region that differs from the signer default and check that the host and the signing scope both use it. It should also cover the fallback when no request region is set, and when the signer has no default.